Several things the web pages ask of the native bridge misbehave. When two pages are open, the second page's title bar left-button action overwrites the first's, so tapping back on the first page runs the wrong script. Two quick encryptKeyData requests can both answer to the last callback instead of each going to its own. Calling hideWaitPanel before any wait panel has been shown crashes. And showNumberKeyBoard fails when the page passes the default text as a number rather than a string. Each page and request should get its own correct result, with no crash.

Right now `updateTitleInfo` stores the left button's `func` in `AppConfig.appVersionName`, a static field that apparently has nothing to do with title bars. The click listener reads that same static when the button is tapped. Every `NativePlugin` therefore shares one value, and whichever page set its title last wins. I'll give the plugin its own `leftButtonFunc` field and have the listener read that, so each page keeps its own action. That also lets me drop the `AppConfig` import. I'm not making a final local captured by the listener, because keeping a field matches how `rightButtonInfo` is already held per instance. `App.backToIndex()` still finishes the activity, and every other func is still loaded as `javascript:` plus the func.

`encryptKeyData` writes `callbackFunc` and `encryptedResult` into fields and then sends an empty message. `handleMessage` builds the URL from those fields only when the message runs. If a second request arrives before the first message is handled, both messages read the second request's values. The fix is to build the whole call string when the request is made and carry it in `msg.obj`. The handler then loads `"javascript:" + msg.obj`, and the `what == 1` check stays. I'm keeping `encryptedResult` assigned as it is, since other code may still read it; that needs a look before I touch it.

The `hideWaitPanel` runnable calls `waitDialog.dismiss()` without a check, so calling it before any dialog exists crashes. A null guard is enough. In `showNumberKeyBoard`, the cast `(String) m.get("text")` throws when the JSON holds a number. `m.getString("text")` converts it, and the length already comes from `toString()`.

The tests should cover each case. Open a second page whose left button runs a different func, tap the button, and check that the first page's WebView still got `App.goStep(1)`. Finishing with `App.backToIndex()` should finish the first activity. For the keyboard, pass `text:12`, press 3, and expect `setNum("123")`. For encryption, idle the looper first, send two requests with different callbacks, and run one task. The last URL must then be the `onPwd` call, not `onAgain`. Finally, call `hideWaitPanel` before any page has started and check it doesn't throw.